When the board's width or font scale changes, text measurement uses the previous size and horizontal scale instead of the newly applied ones. Measured text widths then disagree with what is drawn, so layout and centering come out wrong until another rescale happens.

In applyScale, measurePaint copies textSize and textScaleX from textPaint first, and only afterwards does scaleTexts rescale textPaint and the other paints using mWidthScale and mFontScaleX. The measure paint therefore always holds the values from before the current call. That is stale after any scale change, and stays stale until the next call. The comment already states the intent, that the measure paint follows the text paint's size and scale, but the ordering breaks it.

The simplest fix is to do the copy after scaleTexts returns. I could instead pass measurePaint to scaleTexts as well, but that would scale it on its own terms rather than keeping it an exact mirror of textPaint, which is what the comment asks for. A test should call applyScale with a non-trivial width and font scale, then check that measurePaint's textSize and textScaleX equal textPaint's after the call, including on the first call.